Each section of a marketplace enquiry form arrives from the server with a title, but the section model drops it and keeps only the input fields. The app therefore cannot show section headings. The title should be kept and available to whoever displays the section, including after the object is passed around as a Parcelable.

EnquiryItem holds only inputFields. That list is bound from the JSON key "input_fields", set to an empty list in the no-arg constructor, and written and read through the Parcel. Because there is no field for "title", Gson ignores it, and the heading never reaches the UI. I'll add a title field bound to "title" with a getter. In the no-arg constructor I'll default it to an empty string rather than null, so callers that build an item by hand can use it without a null check.

Parcelable ordering is the catch. Both writeToParcel and the Parcel constructor have to handle the title in the same position. I'll write it first and read it first, before the typed list. If the response leaves "title" out, Gson probably keeps the constructor default, but that depends on how Gson builds the object and is worth checking. An explicit JSON null still comes through as null. A test should deserialize a section with a title and check it, then round-trip the item through a Parcel and confirm the title and inputFields both survive.